The banner holder factory for the first fragment implements an interface and method from the banner library under unclear names, `a_2` and `a()`. These don't match the library's real holder-creator API, so the banner wiring doesn't compile against it. The factory should implement the library's actual holder-creator contract so the banner can build its view holders.

Right now FirstHolderFactory claims `com.zhouwei.mzbanner.a.a_2` and overrides `a()`, which returns a fresh FirstFragment.BannerViewHolder on every call. The MZBanner library exposes this contract as `com.zhouwei.mzbanner.holder.MZHolderCreator` with `createViewHolder()`. Because of the `@Override`, the current form only works if some type with those odd names exists, and the banner view probably calls `createViewHolder()` anyway. So I retarget the interface and rename the method. The body stays as it is, and each call still yields a new holder, which the banner likely relies on when it creates multiple pages.

The same kind of fix is needed in FirstBannerClickListener, which has to become `BannerPageClickListener.onPageClick`, and in the fragment lifecycle overrides elsewhere. I also still need to check where FirstFragment passes this factory to `setPages`. Compiling is the main test. Beyond that, a check should confirm that two `createViewHolder()` calls return distinct instances.